Calls to UserLogin.getContext across the reporting and print code pass bare numbers, such as 65536 and 2, for the application area and access mode. Nobody can tell which permission is being asked for, and a wrong value is easy to miss. Every caller should name the area and mode it requests, with no change in behaviour.

In the Find feature, each call of the method first asks UserLogin.getContext for a context with 65536 and 2, then builds the controls when the list passed in differs from the stored one. Other callers use 8192, 256, 128, 32, 131072, 16384, 1048576 and -1 with mode 2, and ReportControl uses mode 4 for its save path. These are probably bit flags for application areas and access levels, but the code never says so. The need is readability and consistency, not a behaviour fix. I want each literal to become a named constant from ISecurityConstants, for example nAppReports with nModeRead in Find, and the import has to be added wherever it is missing.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly change which permission gets checked. So the values must be exact: 65536 for reports, 8192 for orders, -1 for any, 4 for update. A test should confirm that each constant equals the old number. The files not listed here still need a look for any remaining bare literals.